Three tests in the ride-flow start test class each begin with the same four steps. They set up a rider with a card, start the activity on the planner, wait for "Bike 0001 · Central Station" and tap it. This duplicated setup makes the tests noisier and harder to maintain: a change to how a bike is picked would need editing in several places. The wanted outcome is that this shared "rider has picked Bike 0001 on the planner" starting point is stated once and reused, with each test keeping exactly its current behaviour and assertions.

Right now aPickedBikeShowsItsStationDetailsAndPrice, aBikeTakenMeanwhileIsNotReservedAndTheRiderIsTold and reservingHoldsTheBikeAndOpensTheReservedStep all repeat the same sequence: riderWithCard(), start(null), await the "Bike 0001 · Central Station" row, then tap it. Two of them keep the userId for later server checks, and the first ignores it. The class already has a helper just above this area that returns a userId to activity pair, plus small extension helpers like endRideWithPicture. So the existing style is private helpers that return the pair, and I'll follow it.

I'll add a private startPickingBike() that runs those four steps and returns userId to activity. A Pair fits better than returning only the activity, because two callers need the id. It also matches the neighbouring helper, so callers can destructure with val (userId, activity). The test that doesn't need the id just takes .second. I considered an extension on the activity, but riderWithCard has to run before start, so the helper has to own the whole sequence.

The order stays the same: rider setup, start, await, tap. After that each test goes on from the same state as before, so the bike being taken meanwhile, the Reserve tap and the shot all behave as now. No assertions change and the behaviour under test is unchanged. Verifying this means running the three tests: they should pass unchanged, which confirms the helper reproduces the earlier setup exactly. Other tests might repeat this sequence too and could use the helper later, but I'm limiting this to these three.